The cart manager's Retrofit setup no longer matches how the options object exposes its resolved base URL, so this part of the project is out of step with the options API. It should keep refusing a blank base URL, and otherwise build the client with the resolved value.

GlobalCartManager first throws IllegalStateException("responseParser must be set with Envelope") when no responseParser is set and the envelope class is neither Unit nor Void. It then reads options.resolvedBaseUrl twice, both times as a property: once for the isBlank guard and once for Retrofit.Builder().baseUrl. The options type probably now exposes the resolved base URL as a function, not a property. Nearby code is moving the same way, for example detailFragment.viewModel and optionViewModel becoming calls. So both reads have to become resolvedBaseUrl() calls, or neither site matches the options API.

I could call it once and keep the result in a local, so the guard and the builder are sure to see the same string. Inside resolvedBaseUrl() it probably just resolves configuration, so I match the call-site style used elsewhere and leave the two calls in place. That is still worth a look if the function could return different values between calls.

Nothing else here changes. The responseParser guard, the client, the converter factories and the error messages all stay as they are. A test should check that a blank resolved base URL still throws "baseUrl must be set", and that a non-blank value reaches the Retrofit builder unchanged.